ShapeSettingsHolder implements the levellog LevelLogger interface, but the file imports it under the alias Logger. That makes its supertype list harder to read and easy to confuse with other logger types. The class should name the interface by its real name, with no change in behaviour.

Today the file imports levellog.LevelLogger as Logger, and ShapeSettingsHolder lists Logger among its many supertypes, next to Shape, TrackingListener, Recycler and others. With that many interfaces, the alias hides which logging contract is meant. A reader has to go back to the imports to learn that Logger really is levellog's LevelLogger. I want to drop the alias, import LevelLogger directly and name it that way in the supertype list. The type stays the same, so overrides and callers should not be affected.

Before I remove the alias, I need to search the rest of this file for any other use of the bare name Logger, such as parameter types, casts or companion references. Any that remain would stop compiling and would need the same rename. I also need to confirm that no other import in the file brings in something called LevelLogger, which would clash. The other aliases, such as ConfirmationFragment, Buffer2 and Path2, stay as they are. A successful compile is the main check. A test only needs to pin down that ShapeSettingsHolder is still a LevelLogger.